The home screen's background animation code calls the Lottie loader and animation view through short, opaque names: h02.ZvA, iYX, S3w, rqG and SPC. Nobody can tell at a glance which call loads an asset, which registers success or failure handling, and which stops or starts playback. This makes the loading and fallback path hard to follow and easy to break. The code should read in terms of Lottie's own API for loading from assets, success and failure listeners, cancelling and playing. Runtime behaviour, including the fallback to a default animation, must stay the same.

In loadBackgroundAnimation the fragment sets imageAssetsFolder on lavBackground. It then asks h02.ZvA for a composition from the named asset. In the iYX callback it sets the composition, calls rqG, resets progress to 0f, sets repeatCount to -1 and calls SPC. If S3w fires, it picks a default folder and asset name through StringDecoder and loads that instead. On success of that second load it also clears viewModel.broadcastUrl. The sequence reads as Lottie's fromAsset, addListener, addFailureListener, cancelAnimation and playAnimation. The names are what make it hard to read.

I'm mapping each opaque call to its real Lottie counterpart instead of wrapping the calls in a local helper with readable names. A wrapper would leave the unclear names in place and add a layer. Using LottieCompositionFactory directly matches how the sibling screens, RealHomeFragment and TouristActivity, get moved over at the same time. Those also swap f02 for LottieComposition in their helper signatures. Here the lambdas infer their parameter types, so only the h02 import becomes LottieCompositionFactory. Other users of rqG and SPC on animation views need the same treatment. Those include the banner adapter, the forty-days loading view and the auto-locate guide. In the dialogs, rqG means something else, creating the popup from a layout, so a blind textual swap there would be wrong.

The order of calls must stay exactly the same. That covers cancel before resetting progress, the infinite repeat, and imageAssetsFolder being set before each load. A test should check that a valid asset ends up playing in a loop from progress 0. It should also check that a failed asset triggers the fallback load, and that broadcastUrl is cleared only when the fallback succeeds.